The statistics screen code imports `StatisticsInteractor` and `StatisticsRange` from several scattered places in the articles packages, sometimes from different packages for the same name. The presenter and its neighbours should all use the single domain-layer definitions of these types, so the statistics code agrees on one contract.

The presenter in the statistics package currently pulls `StatisticsInteractor` from `articles.contracts` and `StatisticsRange` from `articles.stats`. Elsewhere the same names come from other packages: one view-related file uses `articles.statistics2.StatisticsRange`, and the follow-up code uses `articles.weights.StatisticsInteractor`. That mix probably means parallel copies of the same concepts. Meanwhile `StatisticsMetric` already lives in `domain.entities.statistics`. I'm pointing the presenter at `domain.interactors.StatisticsInteractor` and `domain.entities.statistics.StatisticsRange`, so the contract sits in the domain layer next to the metric type.

The change touches only imports, so nothing else in this file's logic moves. Every other caller has to switch in the same step, or the types stop matching across call sites. That includes the view interface, the Java wiring, the fragment and the history presenter. The domain versions still need a check that they expose the same members and enum values the mappers use, such as `toStatisticsData`. A compile plus the existing presenter tests should catch any mismatch.